Several UI helpers in this file still refer to layout modifiers and a provider value by short, meaningless names: `f01` for the weight given to a scaffold's content box, `tk` for the padding around list rows and section cards, and `xq1` for the composition-local value passed into `ta`. Anyone reading or changing this code has to chase those names down to learn what they mean. These references should use descriptive names that say what each thing is, with layout and behaviour left exactly as they are. The rest of the project is being renamed the same way.

Right now the scaffold-like function in `wt` emits a COLUMN holding a BOX. The BOX gets `f01(1f, true)` so the content fills the space the bottom bar leaves. The row callback in `ms` and the section callback in `ns` wrap their content in `tk(InsetValues(...))`, using insets of 16/12/16/12 and 16/16/16/16. `ta` carries a `local` typed as `xq1` and passes it on to `StateContainer`. None of this is broken. The problem is readability: `f01` is clearly a weight modifier and `tk` a padding modifier, but nothing in the names says so.

The renamed types are meant to be defined elsewhere as `WeightModifier`, `PaddingModifier` and `ProviderValue`. So this file only swaps references, with the same constructor arguments as before: the `1f, true` weight and the `InsetValues` values stay exactly as they are. The other files are doing the same thing, for example `yq` becomes `ColorSchemeKeyTokens`, `g81` becomes `UiModifier` and `ot` becomes `NodeCompanion`. I'll follow that pattern and not add aliases, because two names for one type would bring back the confusion. One thing I still need to confirm is that `StateContainer` takes a `ProviderValue` parameter, otherwise `ta` won't compile. I also want to search the project for any remaining uses of `f01`, `tk` or `xq1`.

Since behaviour shouldn't change, the main check is that the project builds. A layout test would pin it down more tightly. It would assert that the scaffold content still takes the remaining height above the bottom bar. It would also assert that the row and section paddings match the same inset values as before.